FilterAdapter keeps a list of Boolean states that is created empty in the constructor and is never the place the switch state actually lives. Member on/off state is held in settings.memberStates and the "担当" preferences. The unused field should go, so readers aren't misled about where filter state is kept.

Right now FilterAdapter declares a `states` field of type List<Boolean> and fills it with a fresh ArrayList in the constructor. The class comment says each member row is on when settings.memberStates holds 1 for that name, with the same value mirrored in the "担当" preferences. So `states` looks like a second, stale source of truth. I should grep the rest of the class (getView, the touch handler, getCount) to confirm nothing reads or writes it. If something does, I'll move that use to settings.memberStates rather than keep a parallel list that could drift.

Assuming it's dead, I drop the field and its initialisation, plus the java.util.ArrayList and java.util.List imports that existed only for it. Behaviour shouldn't change, because toggling still goes through AppSettings. A quick check that switches reflect memberStates after recreating the adapter is enough to pin this down. The file must also still compile without the imports.